The audio tools have no automated coverage for two screens. One screen pulls the sound track out of a video. The other trims an audio file to a chosen range and is limited to VIP users. Regressions here would go unnoticed: an output with a wrong length, a leftover video stream, a start handle that can pass the end handle, or non-VIP users getting trimmed files. We want tests that cover these cases:

- Extracting from a picked video saves an audio-only file of the right length to the album.
- Trimming keeps exactly the chosen range.
- The trim screen refuses to run without a file.
- The trim screen sends non-VIP users to the VIP page.

The existing test class already drives one audio tool end to end. It builds the activity with Robolectric and picks a file generated by ffmpeg through the shared support helper. It then waits for the "音频已保存" toast and checks the output length with ffprobe and the number of album entries. I want the same style for the video-to-audio screen and the trim screen, reusing `AudioJobSupport.user`, `media`, `voiceFiles` and `duration`.

The fetch screen does not fit the current `pick` helper. `pick` clicks a view, idles the looper, asserts that a fresh picker config appeared, and then feeds the result. `VoiceFetchActivity` opens the video picker itself when it starts, so there is nothing to click. I will split the "answer the last opened picker with this path" part out of `pick`, so both flows share it, and the fetch test can call it right after `setup()`. That is cleaner than faking a click on some unrelated view.

There is also a hidden cross-test problem. The picker library keeps a static last-click timestamp in `DoubleUtils` to ignore double taps. Robolectric's clock starts over for each test, but that static field does not reset. A second picker opening in the same JVM can therefore look like a double tap and be dropped. Resetting the field to a very old value in `user()` makes every test start clean. It is a reflection poke into a third-party class, but it sits in one place with a comment explaining why.

For the fetch test, I generate a 2 s clip with a `testsrc` video stream and a sine audio stream. I expect one output file of about 2 s and one new album audio. I also want to prove the video stream is really gone, so I add a small ffprobe call that lists stream codec types, and assert that it returns only "audio". The output extension is not fixed there, so I match any file.

The trim test needs care with timing and the handles. The end seek bar's maximum is probably set only once the picked file's duration has loaded, so I wait until `getMax()` is above 3900 for the 4 s source before touching the handles. I drive the listeners through the shadow with `fromUser` true, the same as a real drag. First I set end to 3000. Then I drag start to 3500 and assert that it is held at 2000, one second before the end. Then I set start to 1000 and run the job, expecting one .mp3 of about 2 s within 0.15. Before picking, clicking start must show "请选择音频文件！".

The VIP test uses a non-VIP user. It picks a 2 s file, waits for the end bar's max to be above 1900, and clicks start. It asserts that the next started activity is `VipActivity` and that no .mp3 was written. This fixes the gate's visible behaviour without depending on how it decides. In this file, `SeekBar` replaces the `ContentValues` import, which looks unused by the tests.